EmitContinuation30, which holds emit's suspended state for FlowCollectorWrapper, still extends the unclear base `fa1` and takes a `da1` in its constructor. It should be built on the real Kotlin coroutine continuation types, like its sibling continuation classes, so it reads clearly and fits with the rest of the coroutine machinery.

Right now EmitContinuation30 extends `fa1`. Its constructor takes a FlowCollectorWrapper plus a `da1` continuation, passes that continuation to super, and stores the wrapper in `this$0`. It keeps `I$0`, `L$0`, `L$1` and `result` as saved state. The names `fa1` and `da1` are unclear. They probably stand for the coroutine base class and the continuation interface, since the many sibling continuation classes are moving to ContinuationImpl and Continuation in the same way. Leaving this one class on the old names would keep it out of step with the rest and hide what it is.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I'll switch the superclass and the constructor's parameter type, and leave the fields and the super(continuation) call as they are. This works only if ContinuationImpl has a constructor that takes a Continuation, and if `fa1` had no extra members that callers still use. That needs a check. Every call site that builds EmitContinuation30 must now pass a Continuation rather than a `da1`. Any invokeSuspend override further down must still match ContinuationImpl's signature. A compile of the whole module is the first test. After that, a test should emit through FlowCollectorWrapper across a suspension and confirm it resumes with the right result.